When a picked image's URI resolves to a cursor that has no file-path data column, the profile update screen's path lookup should return no path instead of failing. Calling the column lookup twice is redundant. The path resolution should simply report "no path" in that case.

The path helper runs a managed query for MediaStore.MediaColumns.DATA. Today it checks the cursor for null, checks getColumnIndex for a negative result, and calls moveToFirst. Only after that does it call getColumnIndexOrThrow to get the index it reads with getString. The guard already computes the index, so the second lookup repeats the work. It also brings in a throwing variant where the non-throwing result is what decides the flow.

I want to compute column_index once with getColumnIndex, using -1 when the cursor is null. Then I bail out with null if the index is negative or moveToFirst fails, and read getString with that same index. This keeps the current null-return cases: null cursor, missing column, empty cursor. The null check still short-circuits before moveToFirst, because a null cursor gives -1. Callers already handle a null return, which is probably where the fallback lives. A test should pin down that a null cursor, a cursor without the column, and an empty cursor each return null, and that a populated cursor returns its path.